The device info we collect uses the property names `countryCode` and `timeZone`. These don't match the naming used elsewhere for the same data, so it is serialized and read inconsistently. Rename them to `country` and `timezone` so the device info payload lines up.

DeviceInfoCollector.collect builds a DeviceInfo from Build fields, the default Locale and the default TimeZone. It passes the locale's country as `countryCode` and the time zone id as `timeZone`. The values themselves are fine. The problem is the parameter names: they are probably meant to match how the rest of the payload is keyed, next to plain words like `language` and `device`. I'm renaming the DeviceInfo properties to `country` and `timezone` rather than adding serialization annotations that map the old names. That keeps one name per concept throughout the code.

Because these are named arguments, DeviceInfo's constructor has to be renamed in step. Every other reader of those properties also needs a look, because anything still using the old names won't compile. Any JSON field names or stored data keyed on the old names also need checking. A test should assert that collect fills `country` from Locale.getDefault().country and `timezone` from TimeZone.getDefault().id. It should also check that serialized output uses the new keys.